The alert detail screens carry the asset's scan code type under the opaque name `torriLor`. That name says nothing about what the field holds, which makes the code hard to follow. The field should be renamed to reflect that it is the scan code type, and every presenter that builds parcelable alert items should use the new name, with no change in behaviour.

In `UniqueAlertDetailPresenter`, when the replacement asset detail is built, the nullable `torriLor` field is turned into a `TorriLorParcelableItem(type.code, type.value)` through `?.let`. A null stays null. Other places do the same thing: the transfer, quantity, service and ownership alert code and the gateway-offline and unexpected-removal view models, and `UpdateAssetEntity` has a `torriLor` field too. One comment there already calls the value a "scan code type". The odd name is unclear, and it sits next to `scanCode`, so a reader cannot easily tell how the two relate. I am renaming it throughout to `scanCodeType` and `ScanCodeTypeParcelableItem`, rather than adding an alias, so that only one name survives.

The edit in this presenter is only the import and the mapping. The behaviour stays the same: `scanCodeType?.let` still yields null when the field is absent, and it still passes code and value through. The class and field renames have to land together in the model and domain modules, and any serialization keys need a look. A test should check that a present type maps code and value unchanged, and that an absent type gives null.